The nested list views in the generated XML binding classes are hard to read. In PropertySearchTypeImpl, EqualListImpl and NotEqualListImpl keep their outer object in a field called "jo", and the same opaque name is used in the matching list views elsewhere, such as IdentifierListImpl in ReferenceTypeImpl. Their set and add methods also cast the incoming element to the type it already has. I want these views to name the outer object for what it is and to drop the pointless casts. Behaviour must stay exactly as it is. This is purely a readability cleanup, so the next person maintaining these classes does not have to work out what "jo" means.

Each list view here is a thin AbstractList that keeps no elements of its own. EqualListImpl forwards get, set, add, remove and size to getEqualArray, setEqualArray, insertNewEqual, removeEqual and sizeOfEqualArray on the PropertySearchTypeImpl it was built with. NotEqualListImpl does the same through the NotEqual accessors. The reference to that outer object lives in a private field named "jo", which says nothing about its role. The existing comments already speak of "the outer object" and "the outer accessors", so the code and the comments describe the same thing in two different vocabularies.

I'm renaming the field and the constructor parameter to "owner". That word matches what the object is: the instance that owns the store the view reads and writes. I considered "outer" or "parent". "Parent" could be mistaken for an XML parent node in a binding class, so I'm avoiding it. "Owner" is short and unambiguous next to the existing comment wording. The class stays static and keeps an explicit reference, so I'm not turning it into an inner class that would use the implicit PropertySearchTypeImpl.this. That would change the class shape and the generated pattern for no gain.

The second wart is the casts. In set, the argument o is already declared as org.apache.xmlbeans.XmlAnySimpleType, yet it is cast to XmlAnySimpleType again before being passed to setEqualArray. In add it is cast again before being handed to set on the element returned by insertNewEqual. These casts are no-ops, so I'm removing them. Overload resolution is unaffected because the static type of o is already the parameter type. Each call resolves to the same method as before.

Nothing about ordering or edge cases moves. In set and remove, the old element is still fetched with getEqualArray(i) before the write or removal. An out-of-range index therefore still throws before anything changes, as the comments promise. Fetch and write remain two separate calls on the owner, each taking its own lock and orphan check, and I'm leaving that as it is. size still reads the live count each time, so changes made through the outer object show up in the list. add still creates the element at position i and then fills it from o. Because the field is private and the constructor keeps its single parameter, callers that build these views are not affected by the rename.

The same pattern exists in other generated classes. IdentifierListImpl in ReferenceTypeImpl has the same "jo" field and the same redundant casts on IdentifierType, so I'm applying the identical rename and cast removal there to keep the views consistent. Other list views in the package probably follow the same template and still need a look. I'll search for "jo" fields in the impl classes and treat any others the same way.

Since this is a pure rename plus removal of identity casts, the main check is that everything compiles and existing tests stay green. A focused test is still worth having to pin the behaviour down. Build a PropertySearchTypeImpl and add two values through the list view returned for the Equal elements. Set index 0 and check that the old value comes back. Call set and remove with an out-of-range index and check that both throw with the count unchanged. Then add an element through the outer insertNewEqual and confirm that size reflects it. A matching test for NotEqual and Identifier would guard the sibling views.